The audio settings presenter is given a record repository that it never needs, so the activity has to fetch the data manager just to build it. Settings should depend only on the background thread and preferences, which keeps its wiring and tests simpler.

AudioSettingsPresenter keeps a public final RecordRepository field, dataManager, and its constructor takes it, but as far as I can tell it only sets audio preferences through PreferencesHolder and queues work on the BackgroundThread. Because the constructor asks for the repository, AudioSettingsActivity calls container.getDataManager() before it creates the presenter. That couples settings to the record store for no reason. I'll drop the field, the constructor parameter and the import, and trim the construction site in the activity down to the recording thread and prefs. The lazy creation of recordingTasks stays as it is.

Before removing the field I still need to check that nothing else reads presenter.dataManager or calls the three-argument constructor, since the field is public. Related rename logic, which does need the repository together with prefs, is being moved into a static helper in RenameRecordTask rather than being kept near settings. A test should build the presenter from just a thread and prefs, and confirm that settings behaviour is unchanged.